The two community-list fetches in CommunityListPresenter, the plain getHttpData() and the dialog variant, each wrap their request chain in an explicit PostRequest cast. The cast adds noise, needs an extra import, and makes two paths that must send identical params harder to read and compare. I want both calls written as a plain chain with the same parameters and callbacks as today.

Both overloads build the request the same way. They call HttpApi.getInstance().getCommunityList(request), add AppCommonUtils.czfParams, add "CityID" from cityId, and then cast the result to PostRequest before calling execute with either StateAppCallBack or AppCallBack. The cast is probably left over from a time when the chain lost its concrete type. The request type returned by getCommunityList, and the return type of params, most likely already give back the concrete type, so execute can be called directly. I will confirm that against the request class before removing the cast. If params really returned a base type without execute, the code would fail to compile, and that failure would make the problem obvious.

I will drop the cast in both methods and remove the PostRequest import, which nothing else in the file uses. The callbacks, the shared params, the CityID value and the super.getHttpData calls stay exactly as they are. The comment about keeping both paths in step still applies. There is no behaviour change, so the check is that the file compiles. A request-level test, if one exists, should confirm that both overloads still send czfParams plus CityID.